The article screen code has small readability and lint problems. A favourites loop uses an unclear variable name, one view lookup keeps a cast that does nothing, and a null check casts the activity before comparing it. The cleanup should leave behaviour exactly the same.

In the favourites check, the loop over favouritesData.playlist names its PlaylistItem variable "selele". The name is unclear, so I'm renaming it to "item"; the comparison against audioId and the early break keep working as before. The assignment to buttonsControl casts the result of findViewById to View, which it already is, so the cast goes. The refresh after setupMediaControlButtons() tests "(ActionBarActivity) getActivity() != null". Casting there adds nothing to a null comparison, and it reads as if a type check were happening. Testing getActivity() directly says what is meant.

I'm keeping the cast inside the branch, because invalidateOptionsMenu is called on the ActionBarActivity. The adContainer cast to FrameLayout also stays, since it is a real narrowing. None of these edits change behaviour. The only thing to confirm is that the file compiles and that the favourites lookup and menu refresh work as before.